On the earnings list, if the backend cannot be reached while the user pulls up for more, that page seems to be lost: pulling again does not fetch it, or skips past it. A failed page should be asked for again on the next pull, so earnings are not silently missing.

The earnings test in RecommendMoneyActivityTest only covers the happy path. It waits for the first 10 rows, checks the title and the "+20.00元" first row, pulls up once, and expects 13 rows. Nothing checks what happens when a load-more request fails. The likely cause is that the activity advances its page counter, or leaves a loading flag set, before the response arrives. After an error the next pull would then ask for the wrong page or nothing at all. The same pattern probably affects the other paged screens, which is why the shop list and team list tests get the same treatment.

I will extend this test, not add a separate one, because the setup is identical. Before the real pull, it makes one pull with the backend unreachable (the unreachable helper). That failed pull must add nothing. The following normal pull must still end at 13 rows, not stall at 10 and not jump a page. The test name should say it covers this retry.